Two public static methods on SongTime are misspelled: getSontTimeCount and songTimeToMilisecond. Every caller has to repeat the typos, and the names are easy to mistype and hard to search for. Both should be spelled correctly, and all existing callers should keep working.

SongTime exposes getSontTimeCount(), which returns 5 and sizes the label array for setArrayTime. It also exposes songTimeToMilisecond(), which maps each instance to milliseconds, with allTime giving 0 for no limit. The behaviour is fine, and only the names are wrong. I am renaming both outright to getSongTimeCount and songTimeToMillisecond. I am not keeping deprecated aliases, because the callers are probably all inside this app and an alias would keep the misspelling alive. The return values and the comments stay the same.

Every call site has to move with the rename. MainActivity uses the count to allocate array_time. The tests use both methods when building the label array and when checking the round trip from index to SongTime to milliseconds and back. I still need to search the project for any other caller. After the rename, the tests should pin down the five labels "05:00" through "∞" and the milliseconds 300000, 900000, 1800000, 3600000 and 0, reached through the corrected names.